The day-of-week header builds its two-letter day label through an opaque helper, `l7.i_2.B0`, whose meaning is unclear to anyone reading the code. Other call sites across the app are being moved onto the standard Kotlin string functions. This one should follow, with the label unchanged.

In `DayOfWeekHeader`, the localized day name is lowercased with the name's own locale. The result is then passed to `l7.i_2.B0(lowerName, 2)` to get the short label that `m5_2.b` renders. Judging by the surrounding intent, probably the first two characters, `B0` is a "take" operation. The name tells a reader nothing, though, and the same helper family (`C0`, `p0`, `x0`) is being swapped for `StringsKt.trim`, `isBlank` and `split` elsewhere. I'll call `StringsKt.take(lowerName, 2)` and import `kotlin.text.StringsKt`, rather than wrap or rename the helper.

`take` returns the whole string when it is shorter than two characters. That matters for a display name of length one or zero. It also works on UTF-16 units, so a surrogate pair at the boundary could be split. I still need to confirm that `B0` behaves identically before relying on the swap.

A test should pin down that for a few locales the header text equals the first two characters of the lowercased display name. It should also cover a name shorter than two characters.